In EditPersonInfoTest, two tests open the new-friend encounter page and swipe away its two cards by hand. They repeat the same setup, waits and loop of "pass" clicks line for line, and both spell out fully qualified class names. Any change to how the encounter page loads or how a card is passed would have to be made twice, and it is easy for the two copies to drift apart. I want that shared step written once and both tests to read plainly. Neither test's behaviour should change.

Right now two tests in EditPersonInfoTest carry the same block. One checks that the empty page shows "去开通" after the height is saved. The other checks the "立即完善" path for a user without a dating profile. The block builds NewFriendMeetActivity through Robolectric and sets it up. It waits until meetAdapter reports two items. Then it loops with `left` going from 1 down to 0. On each pass it idles the main looper, finds the view holder at adapter position 0 in R.id.recycler_view, casts it to NewFriendMeetAdapter.CardHolder, clicks its pass button, and waits for the item count to fall to `left`. Both copies write out com.pelmevex.app56599.activity... in full, which makes them long and hard to compare by eye.

Nothing is broken. The problem is only the duplication. The two tests sit far apart in the file, so a fix to one copy, such as a different idle step or a new item count, could easily miss the other. After the loop, each test checks its own thing. The first waits for empty_layout to become visible and reads the action button. The second waits for the action button to say "立即完善" and clicks it. So the shared part ends exactly when the activity has had every card passed, and that is where the helper should end too.

I'll write a private static method that builds the activity, passes every card, and returns it. That way each test keeps its own assertions on the returned instance. It has to declare `throws InterruptedException`, since TestSupport.waitUntil probably throws that. Both callers already declare `throws Exception`, so they are fine. I'll keep the `int l = left` copy inside the loop, because the lambda needs an effectively final value. I'll also keep the idle call before each findViewHolderForAdapterPosition, because the holder at position 0 is probably only rebound after layout.

I thought about a JUnit @Before or a shared field instead. It doesn't fit. The second test restarts the server with a changed seed and sets a different uid before it opens the page. A fixed setup would run before those steps and load the wrong data. A plain method, called at the point where each test needs it, keeps that ordering. I won't add parameters for the card count either. Both callers expect two cards, and the loop's bounds depend on that number, so a parameter would only add a knob nobody turns. The javadoc on the helper will say it passes the page's two cards.

To drop the fully qualified names, I'll import NewFriendMeetActivity and NewFriendMeetAdapter. I still need to check that no other class with either name is already imported in this file. The RecyclerView cast can stay qualified for now. The inline `android.view.View.VISIBLE` in the first test after the call also stays as it is. Nothing outside this test file needs to change.

For checking, the existing assertions are enough. Both tests should behave exactly as before. The first still ends showing "去开通" on the empty page. The second still reaches "立即完善" and goes on to save a profile without a voice. If the helper returned before the last card was passed, or returned a different activity, those checks would fail. So running both tests unchanged is the test.